The category loader class does not read as normal RxJava code. Each request chain calls single-letter methods and passes fully qualified scheduler references whose names are unclear. These should read as the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe calls. As things stand, nobody can tell which thread does the work or which thread the callback runs on, and the class is hard to maintain. The loaders must keep their current behaviour: the network call runs off the UI thread, results reach the callback on the main thread, and no handle is returned.

Every loader in this class follows the same shape. It gets the category API from ApiManager.getInstance(), calls one endpoint (getCategorys, getProgramsets, getProgramDetail, getLessonList, getPreViewList or getPurchaseNotice), and chains three calls onto the result. The first is `.b(...)` with an argument built from rx.g.a_2.a(). The second is `.a(...)` with rx.a.b.a_2.a(). The third is `.b(...)` with a new ZalritixBaseSubscriber, which forwards to the ZalritixBaseModelCallBack. The javadoc and inline comments describe what each loader passes and delivers. The threading, though, can only be read from calls whose names are unclear.

To work out what those calls mean, I look at the sibling model classes. HomeModel and OrderModel already use the readable scheduler names, yet the chain methods are still single letters. There, `.b(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())`. So `b` taking a scheduler is subscribeOn, `a` is observeOn, and `b` taking the subscriber is subscribe. In this file, rx.g.a_2.a() takes the place of the io scheduler and rx.a.b.a_2.a() takes the place of the main-thread scheduler. The package prefixes fit that reading: rx.g sits where rx.schedulers would, and rx.a.b where rx.android.schedulers would. I will therefore write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers so the references stay short.

I keep the existing order of subscribeOn before observeOn rather than reshuffling it. For these single-shot Retrofit observables, subscribeOn works wherever it sits in the chain. observeOn, however, has to come before subscribe so that onNext, onError and onCompleted land on the main thread. That matches what the current chain appears to do.

I considered factoring the two scheduler calls into one shared transformer used by every model. That would reduce repetition, but it would add a new abstraction during what is meant as a readability fix. It would also make this file look different from the other model classes that get the same rewrite. Keeping the calls inline keeps the edit mechanical and easy to check against the current chain.

Some behaviour must not move. The Subscription returned by subscribe is still thrown away, which the class doc describes: no loader returns a handle, so a request cannot be stopped through this class. The subscriber bodies stay as they are. That includes the super.onCompleted() calls, how a null callback is handled, and the lack of any status check on the ZalritixJsonBase wrapper. The same rewrite is needed in HomeModel, OrderModel, ClassRoomModel, AuditionUserModel and ProjectListRepository. Some of those call observeOn before subscribeOn; that order is harmless and I will leave it alone. Other model classes probably use the same pattern and still need a look.

Since this is meant to change no behaviour, the first check is that the module compiles against the real RxJava 1 and RxAndroid APIs. A useful test would stub the category API with an Observable that records which thread it is subscribed on. It would then assert two things: the work runs on an io thread, and onResponse or onError reaches the callback on the main looper. That can be done by overriding the schedulers through the RxJava and RxAndroid plugin hooks in a unit test. The test should also check that an empty lesson list still arrives through onResponse, and that a null callback does not throw.